The fragment injection bindings, starting with the switch-device fragment, are declared against a home-grown Injector/InjectorFactory pair. The DI setup elsewhere expects dagger.android's injector types, so these bindings should use those to plug into the standard Android injection wiring.

Right now OwodUIModule_ContributeSwitchDeviceFragment imports Injector and InjectorFactory from an injection package. bindAndroidInjectorFactory returns InjectorFactory. SwitchDeviceFragmentSubcomponent extends Injector, and its nested Factory extends InjectorFactory with create returning Injector. The method is already named like the dagger.android one, but the types don't match. So anything expecting AndroidInjector.Factory can't consume this binding. I'll swap the two imports for dagger.android.AndroidInjector. I'll retype the return, the subcomponent supertype, the Factory supertype and the create return type, and leave the structure and the raw Object signatures alone. Tightening inject to a concrete fragment type is a separate step. The doc comment still says "InjectorFactory" and probably deserves rewording.

The same edit has to land in every sibling contribute holder, in owod and mini_app. The old local interfaces should only be deleted after a search shows nothing else references them. A compile of the DI graph is the real check. A test should confirm that the factory's create yields an AndroidInjector that injects the fragment.